When a user finishes setting the admin password and chooses to add a card, locks of the VIDEO_90103_KE_01_F8 model do not get the same card-adding flow that other video and face-capable locks get. Instead they drop straight into direct card enrollment. The inner check that chooses the second button's wording also matches VIDEO_LIST2 models differently from the init() and toAddFinger() screens. The card path should treat these locks the same way the other two paths do. The comment above the outer check should also describe its real differences accurately.

In toAddCard() there is an outer condition, a long chain of contains() and LockUtil.isMatch() tests on the upper-cased lockName. It decides whether the lock gets the richer flow or falls through to direct card enrollment. Inside it, a second chain decides, for face-capable locks, how the second button reads, based on whether fingerStatus contains "1". The comment above the outer chain claims it omits M1, M2, VIDEO_90103_KE_01_F8, VIDEO_D301_KW_02_CH and the VIDEO_LIST2 index checks. But the chain plainly tests VIDEO_XM_BLE_LOCK_M1 and VIDEO_XM_BLE_LOCK_M2, so part of that comment is already wrong.

The real gap for VIDEO_90103_KE_01_F8 is that neither chain in toAddCard() mentions it. A lock with that name fails the outer test and goes straight to direct card enrollment. I'll add a contains(MyApplication.VIDEO_90103_KE_01_F8) test to the outer chain and the inner chain, next to the VIDEO_9050 and "-YW-V8" entries. I'll keep the contains() form used for the neighbouring model constants.

The inner chain currently uses LockUtil.isMatch(VIDEO_LIST2, extractCoreCode(...)) over the whole array. The comment calls what the other screens do "VIDEO_LIST2 index checks", so those copies probably test specific elements with contains(). I'll replace the whole-array match with contains() tests on VIDEO_LIST2[3] through VIDEO_LIST2[7], so the card path reads the same as the others. I should still confirm in init() and toAddFinger() that those are exactly the indices they use. Two questions remain. Are entries 0 to 2 meant to stay out of the inner choice? And does VIDEO_LIST2 have at least eight entries? If it has fewer, index 7 would throw. Switching from isMatch on the core code to contains on the full name also changes the matching rule. A name whose core code matched but whose full string differs in form would behave differently, so I want to check a real VIDEO_LIST2 lock name against both.

The comment has to be rewritten. After this change the outer chain contains M1, M2 and VIDEO_90103_KE_01_F8. The remaining stated omissions are VIDEO_D301_KW_02_CH and the VIDEO_LIST2 index checks, plus the repeated BLE_TW_Q95 entry. That means a VIDEO_LIST2 lock still reaches the new inner checks only if some other outer entry, such as VIDEO_LIST or VIDEO_LIST1, also matches it. Whether the outer chain should gain those checks too needs a separate look rather than being decided silently here.

A test should drive toAddCard() with a lock name containing VIDEO_90103_KE_01_F8 and assert it no longer lands in direct card enrollment. It should check the button text for fingerStatus with and without "1". It should also check that a name containing one of VIDEO_LIST2[3] to [7] that already passes the outer gate picks the same inner branch as in toAddFinger(). Finally, it should check that an unrelated lock name still goes directly to card enrollment.